The patient bean is named Patient2 even though nothing called Patient sits beside it. The numeric suffix is confusing, and it leaks into the adapter, the patient list screen and the prescription picker. The class should carry a plain, descriptive name, with every user updated so the app still builds and behaves the same.

PrescriptionUserFragment lists the doctor's patients through RefreshListFragment, parameterised on Patient2. It holds the selected patient in a Patient2 field and tells Gson to deserialise the list with a TypeToken of List<Patient2>. PatientListAdapter and FragmentPatient use the same class. The "2" suffix suggests a sibling or an older version that does not seem to exist, so I'll rename the bean to Patient rather than keep a second class around. Because the JSON field names belong to the bean's members, not to the class name, Gson parsing should not change.

This fragment needs only the import, the generic parameter, the field type and the TypeToken updated. The adapter and FragmentPatient need the same treatment. I still need to grep for any remaining Patient2 references, such as intents or serialized extras, before building. A compile check is the real test. A quick parse of a sample patient list into List<Patient> would confirm that name, sex and age still map.